The visit-plan screens (chemist, doctor, daily work plan, forecast detail) and the doctor details screen handle promoted products and server-response validation with loose types. Promoted products are built and read as untyped key/value pairs, so the compiler cannot catch a list of the wrong element type, such as a product-bean list passed where key/value pairs are expected. The validator's result is a plain string. The aim is to type promoted products as product-id/name pairs and to have the validator return a structured result, so that such mistakes fail at compile time.

Right now this activity creates promoted-product lists as `new ArrayList<KeyValuePair>()` and loops over `bean.getPromotedProducts()` with an untyped `KeyValuePair`. It collects each key into a `List<Long>`, and only those keys go to the server; the values are display names. In `serverResponse` it stores the result of `validator.validateResponse(responseObject)` in a `String` and passes it to `isErrorOccurred`. The other screens follow the same pattern. The forecast detail screen even hands `ArrayList<ProductBean>` to `setPromotedProducts`, which only compiles because the element type is loose.

The shared pieces are changing elsewhere. `KeyValuePair` becomes generic, the beans' promoted-product setters probably take `List<KeyValuePair<Long, String>>`, and `validateResponse` returns a `ValidateState` instead of a `String`. So this file needs `ValidateState` imported and its local variable retyped. It also needs the two list creations switched to the diamond, which lets the setter's parameter type drive inference rather than restating a raw type. The loop variable gets `<Long, String>`, so `getKey()` is a `Long` going into `productIds`. `isErrorOccurred` in the base activity probably has to accept `ValidateState` as well, and every other caller of `validateResponse` needs a look. I would rather type the lists strictly than keep raw types with casts, because the `ProductBean` mismatch shows the looseness already lets wrong data through.

Behaviour should not change. New plans still start with empty lists and index -1, and empty lists still produce no ids. A test should check that product ids come out in list order. It should also check that an error response still makes `serverResponse` return early and a good one does not.